The watch face customization view models are moving their stream callbacks out of long inline lambdas and into named per-event functions that return nothing. The Java handler that routes each selector to the right customization view model function still returns whatever the target returns. That no longer fits. It does not compile against functions that return nothing, and as a Function1 it must return Kotlin's Unit. The handler should keep dispatching each selector exactly as today, and every call should complete with a proper Unit result so the project builds and callers get a well-formed value.

CustomizationViewModelHandler implements Function1 and holds a model and a selector. Its invoke switches on the selector and forwards the value, cast to Disposable, Throwable or Notification, to one of the static setters on WatchFaceCustomizationViewModel. Each branch currently returns the setter's result directly. Selectors 0 through 18 are mapped explicitly. The default branch covers selector 19 and any unlisted value, and it goes to setDWPhotoSuccess. A comment in invoke already notes that a wrong selector calls the wrong setter without any exception.

I am reworking the view model so that each subscribe callback is a short call such as setCompanionErrorSuccess(this, it) or setCompanionErrorFailure(this, it), replacing the inline postValue logic. These setters only post to LiveData and produce no meaningful value, so seen from Java they are void. A Java statement that returns a void call does not compile. Even if it did, Function1's invoke promises an Object, and Kotlin callers expect a Unit-returning lambda to yield Unit. So each branch should call the setter as a plain statement and then return Unit.INSTANCE, which needs the kotlin.Unit import.

I considered making the setters return something, such as the model or a Boolean, so the existing returns would keep compiling. That would give the setters a fake return value only to suit the dispatcher. Kotlin callers, and the lambdas in the view model, would then carry a value nobody uses, and the handler would still hand a non-Unit object to code typed as returning Unit. I also thought about collapsing the switch into a single trailing return after it. But keeping the return inside each case keeps every branch self-contained and leaves the fallthrough structure untouched, so I prefer the explicit per-case form. The same situation exists in ArEmojiViewModelHandler, whose targets on WatchFaceCustomizationArEmojiViewModel are also becoming nothing-returning functions, so that handler gets the identical treatment in the same pass.

The selector-to-setter mapping must not move. The selector order is not alphabetical or grouped by stream. For example, 11 is setEditingSuccess while 17 is setEditingError and 18 is setDWPhotoRunning. An accidental reorder would silently misroute updates. The casts stay as they are, so a value of the wrong type still fails with a ClassCastException exactly where it does today. The view model behaviour should also stay the same. The DW photo, screenshot, service connection and similar streams post Running when subscribed, which happens during construction. They post Success for each non-null notification value and drop notifications without a value, so observers keep the last posted state. The companion editing error stream posts no Running first.

Beyond the two handlers, the view models need imports for Notification and Disposable, since the setters take those types. Whatever code constructs these handlers and passes them as consumers probably needs a look, to confirm it relies only on side effects and never inspected the old return value.

A test should invoke the handler for each selector from 0 to 18 with a suitably typed value. It should confirm that the matching LiveData receives the expected Response and that invoke returns Unit.INSTANCE. It should also cover selector 19 and an out-of-range selector reaching the DW photo success path, and check that a Notification with no value leaves the previously posted state untouched.